The class that holds the API info the app hands the SDK (request token and eKYC base URL) has the opaque name ResultHolder2. Every screen and reporter that reads the API info refers to it by that name, which hides its purpose. It should get a descriptive name, with no change in behaviour.

ResultHolder2 in app.chip keeps a TextPair, described as request token first and base URL second, and exposes a process-wide instance through shared(). SessionStarter keeps it in its apiInfo field and takes it as a constructor argument. Many other classes declare fields of this type under unrelated names such as storage, store, listener, router, config, tracker and clock. The class name says nothing about what it holds, so readers have to open it to learn it is the API info. I am renaming the class itself and not touching those field names. That keeps the change a pure type rename with no shift in behaviour.

The rename has to reach every reference, or the build breaks. That includes SessionStarter's field and constructor parameter, the class's own constructors and its static shared field and accessor, the import and the cast in RequestTask, and all the dependency holders, presenters and reporters. Other files probably reference it too and still need a look. No tests beyond a clean compile are needed, because shared() and the constructors keep their logic.